Some comments in ColorAnimationInitializer use names that appear nowhere in the code. They say invokeSuspend returns "UnitValue" and that values are wrapped as "ColorBox", while the code returns Unit.INSTANCE and stores offsets. These comments should use the real names so readers aren't misled.

In invoke, the code builds the lambda and calls invokeSuspend with Unit.INSTANCE. It drops that result and returns the same unit. The comment above it says invokeSuspend "always returns UnitValue", a type that doesn't exist in this code. Further down, invokeSuspend calls Geometry.boxOffset on startColor and endColor and stores the results in startOffset and endOffset. The comment says these are wrapped as "ColorBox", which conflicts with both the field names and the remark that StateUpdater unpacks them as offsets. The fix is to name Unit.INSTANCE and Offset, matching what the code and its neighbours say.

I am only changing comments; behaviour stays the same. Sibling classes in the project have the same kind of stale names, such as "UnitValue", "UnitResult" and short unclear names. They should get the same treatment so the whole project uses one vocabulary. There is nothing runtime to test. A review should confirm that every edited comment names something the code actually references.